The Juggernaut hero's tick procedure, like several other procedure classes, is cluttered with redundant casts such as `(float) 4` on damage amounts that Java already widens on its own. This is noise that makes the procedures harder to read and review. The casts should go, with no change in the damage dealt or in who gets hit.

In JuggernautHeroPrTikProcedure, each nearby-entity hit calls `m_6469_` with a new DamageSource built from `DamageTypes.f_268515_`, attributed to `entity`, and an amount written as `(float) 4`. One hit is dealt to entities whose type is not tagged `minecraft:dotaherojugger`. The other hits everything found except the hero itself. Because an int literal widens implicitly to float, passing a plain `4` gives exactly the same value. The cast only adds clutter. I'm dropping it rather than writing `4f`, to match how the sibling procedures (Javelin, Parasma, WitchBlade, Lina) are being cleaned up, where `(float)` and `(int)` casts on literals and the now-needless generic and particle-type casts are also going away.

The behaviour has to stay identical. The tag check, the self-exclusion, the sort by distance to `_center` and the amount of 4 all stay put. No overload of `m_6469_` should take an int, so the call still resolves the same way, though that is worth a quick check. A test should pin down that entities in range still lose 4 health per hit and that tagged entities are still spared from the first hit.